The shared logging object that the virus scan, cleanup, shortcut, notification and scheduling code all call is named Logger9. The name says nothing about what it is or who owns it, so readers cannot tell it is the app's own log helper. We want it renamed to a clear, descriptive name (PhoneManagerLog, since callers type it directly) and every caller and doc reference updated. Logging must behave exactly as before: same tags, messages, levels and lazy evaluation.

In this scan helper, checkVirusCountFetchData logs through Logger9 in four places. It makes a debugLazy call with the "fetch data from $tag" message before switching to the background dispatcher. It warns "checkVirusCount get null" when the weak reference has already been cleared. It warns with the "get null when update" message through the elvis branch when the model is gone at update time. It makes a plain debug call at the end. None of these calls is wrong. The only issue is the name Logger9, which is opaque and spread across many files, so every reader has to look up what it is.

I will rename the object outright rather than add an alias. An alias would leave two names for the same logger, and the old one would keep showing up. That means the declaration itself has to change, which I still need to look at, along with every import and call site. This includes LazyLogger's wrappers, AutoScanModule, RescheduleDelayPolicy, the shortcut entry classes, DuplicateVideoViewModel, PrivacyProtectUtil, the scanner helpers, and the KDoc on ScanLogCollector that names the logger in prose. Some callers probably sit in the same package and reference the object without an import, so a search on the bare identifier matters more than a search on imports. Because the package path stays the same, only the simple name changes in each import.

Each call keeps its method (debugLazy, debug, warn, info), tag string and message text, so log output should stay identical. The lazy lambdas must stay lambdas so that message building is still skipped when debug logging is off. The ordering here must not move: the first debug call stays before withContext, and the final debug call stays after it. A build is the main check that no stale reference remains. A focused test could confirm that the null-model path still returns early with the warn message and that debugLazy does not evaluate its lambda when debug logging is disabled.